Changing a cart line's quantity, note or options from the order options sheet does not update the cart. The edit never reaches the server as an update, so the cart keeps showing the old line. The edit should be saved and the cart redrawn with the server's answer.

When the sheet returns, the lambda reads the product id, quantity, note and options, and shows the cart's loading view. It then calls `model.launch(block = CartRefreshJob(...))`, passing the job object itself as the block along with a sixth `null` argument. `CartRefreshJob` takes five values: the view model, cart id, page number, reservation key and item list. Its `run()` calls `getCartItems`, which only reads the cart, so the user's change is dropped. I am making `run()` call `updateCartItem` with a list of `SelectedOption`. The answer goes through a callback of kind 12, which submits `GetCartItemsSuccess(cart, true)` so the screen redraws as an update, and failures go to `CartErrorHandler`. That logic belongs in the job, not in this lambda.

In the lambda I launch a plain coroutine that builds the job with five arguments and calls `run()`. The unchecked cast of `fourth` must now produce the job's element type, so I bind `CartCreateInputRequest` to `SelectedOption` through an import alias. That leaves the cast line and the other callers of the name as they are. The arguments map positionally onto cart id, page number and reservation key, which is odd naming that I should check against `updateCartItem`'s parameters. The loading view is shown before the request finishes. I need to check that both the success path and the error path hide it again. A test should confirm that confirming the sheet calls `updateCartItem` with the chosen values, submits an update-flagged result, and sends failures to the error handler.